The layout check in LayoutValidator gives its collections misleading names. newUpdate and existingInstalled hold only the app: and get: keys from the proposed and current orders, but the names suggest otherwise. This makes the equality rule harder to follow. Give them names that say what they hold, with no change in behaviour.

The validator builds two lists. It filters the new order down to entries that start with "app:" or "get:", turns that list into a set, and does the same with currentOrder. It then returns whether the two sets are equal. The comment already states the rule: pages may be reordered, added or removed, but the set of app: and get: keys must match. The names do not say that. newUpdate reads like a pending update, and existingInstalled reads like a list of installed apps, which it is not. Alongside this, other code is moving away from LauncherStore and ShortcutToggle names toward PreferenceStore and ShortcutAction, so clearer naming fits here too.

I am renaming the locals to newAppKeys, newAppKeySet and currentAppKeys. I am leaving the filtering, the set conversion and the equality test exactly as they are. I am not extracting a shared filter helper, to keep this a pure rename. Existing tests should still pass. Cases worth keeping covered are a reordered order that is accepted, and an added or removed app: key that is rejected.